The advert test checks that no advert is shown after the device connects. Today it sleeps a fixed 1.5 seconds and assumes the advert request has been answered by then. On a slow machine this can fail for no real reason, and on a fast one it wastes time. The test should wait for a real sign that the advert answer has been handled before it checks the screen.

Right now the test waits until the mode label shows LAN and App.getInstance().getConnect() is true. It then busy-waits with TestEnv.waitFor until 1500 ms have passed, and after that it asserts that ivAdvertTop is GONE, that no dialog is showing and that LastShowTime is not cached. The fixed delay is only a guess at when the advert response is processed. It is not tied to anything the app does.

The connecting thread starts FloatWindowService, the watchdog, once it has the advert answer. So I can poll the application's shadow with getNextStartedService until an intent for FloatWindowService's class name appears. That service start is an observable event that comes after the advert handling, which makes it a better signal than any timeout. I need to check whether that ordering really holds in the connecting code. I also need to import FloatWindowService. A null intent, or another service started first, just makes the loop keep polling, though another service gets consumed from the queue along the way. The assertions that follow stay as they are.